The snapshot observer has small redundancies that make it harder to read. clearStateReadsForLambda copies its parameter into a local alias for no reason. The derived-state cleanup check tests for null twice. Tidy both without changing behaviour, in line with a wider cleanup pass.

In clearStateReadsForLambda, the parameter `lambda` is assigned to `currentLambda` and used only through that alias. The alias adds nothing. Under the lock, the code iterates `lambda.reference` and calls removeObservation for each value, and using the parameter directly keeps exactly that. In removeObservation, the guard is `value.reference == null || value.reference.isNullOrEmpty()`. Since isNullOrEmpty already covers null, it collapses to `value is DerivedState<*> && value.reference.isNullOrEmpty()`.

Both edits are purely cosmetic, and the same kind of tidying is going on elsewhere: redundant parentheses, an import dropped along with its `?: CallbackInterceptor` use, unneeded suppressions, and magic numbers replaced by named checkPath results. I don't touch the logic. Existing tests should still pass unchanged. A test worth pinning down is that once the last lambda reading a DerivedState is cleared, the state's dependency links and recorded value are dropped. This should hold whether reference ends up null or as an empty set.